The navigation glue that builds the chat, model list, gallery, repository detail and settings destinations still points at the old view model, the old screen composables and the old callback classes. Those have since been moved into the app's own packages, and some screens have new names. This glue therefore no longer lines up with the rest of the app. It should use the current view model, screens and callback classes. Every destination should look and behave exactly as before: same screens, same callbacks in the same order, and the same back-stack behaviour.

Today `ScreenLambda` switches on `kind` and, for each destination, remembers a set of callbacks through the composer. It uses `composer.h` to detect a change and `composer.M` to read the stored slot, and rebuilds a callback only when the key changed or the slot holds the `y0.j_2.a` marker. It then calls a screen composable. The chat destination builds three back actions, with indices 8, 9 and 1, and calls `ChatScreenKt.ChatScreen`. The recommended models destination builds eight `Function1` callbacks from `ViewModelLambda` and two `Function2` callbacks from `ViewModelBiCallback`, plus a back action from `BackStackLambda` index 5. Other branches open `ModelMediaScreen` with back action 4 and `RemoteModelVersionsScreen` with back action 3. All of them hold a `chat.ChatViewModel` as `host`.

The problem is purely one of references. The view model now lives at `app.chat2.ModelViewModel`, and the chat screen is reached through `app.chat2.ChatActions`. The model screens are on `app.modelpicker.ModelScreens` under new names: `ModelListScreen` replaces `RecommendedModelsScreen` and `RepoDetailScreen` replaces `RemoteModelVersionsScreen`. The media screen is now `app.gallery.GalleryScreenKt.GalleryScreen`. The callback classes have new homes and names too: `ChatActionTask` for the back-stack actions, `ChatEventHandler` for the single-argument view-model callbacks, and `app.ui.settings.ChatInputLambda` for the two-argument ones. `TopBarLambda` in the same package has the same dependencies, with `ModelSettingsScreen` becoming `SettingsScreen` and `TopBarActionClick` giving way to `DeferredAction`. I will update both classes together so the package stays consistent.

I am doing this as a straight substitution, not a restructuring. The alternative the code invites is collapsing the repeated remember blocks into a helper. That would change the slot layout the composer sees, and it mixes a refactor into what should be a rename. Each remember block, each index and each argument position stays as it is. Only the type and the target change.

The delicate part is that every callback class dispatches on an integer index. The screens also take their callbacks by position, as the comments note for both `ChatScreen` and the model list screen. I am assuming that `ChatActionTask`, `ChatEventHandler` and `ChatInputLambda` keep the same index meanings as the classes they replace: indices 8, 9, 1, 5, 4 and 3 for back actions, 6 and 7 in the top bar, 0 to 7 for the single-argument callbacks, and 2 and 3 for the pair callbacks. I still need to check that mapping in those classes. A shifted index would compile but would wire the wrong action to a button. The new screens also need the same parameter order as the old ones. I still need to confirm that `ModelListScreen` takes the eight `Function1` and two `Function2` callbacks interleaved the same way as `RecommendedModelsScreen`. The comments in these branches still use the old class and screen names and will probably need a look afterwards.

Beyond these two classes, whatever constructs `ScreenLambda` and `TopBarLambda` must now pass a `ModelViewModel`. `common.BackStackCallback`, which pushes a `RemoteModelVersions` entry from a `HFRemoteModelGroup`, is used from the top bar and needs to resolve with the new imports. The other callers and the `ChatActionTask`/`ChatEventHandler` classes are part of the same move and need to compile against it.

A test should pin down navigation by index. For each destination, it should render the screen, trigger each back action, and assert that the back stack pops or pushes the expected entry. On the model list it should fire each of the ten callbacks and check that the matching view-model action runs. Selecting a remote group from settings should push a versions entry carrying the group's id and display name.